The device-list paging loop uses the literal 20 twice: once as the page size it asks for and once as the "short page means last page" check. If someone edits one and not the other, paging silently breaks. Both should come from one value so they stay in step.

Right now the loop calls EZSDK.getCurrentSDK().getDeviceList(pageIndex, 20) and then stops when page.size() < 20. It also stops when the page is null or empty. The logic only holds while the requested size and the termination threshold match. If someone raises the request to 50 but leaves the check at 20, a full page of 50 keeps the loop going, which is still correct but only by accident. If the request drops below the threshold, every page looks short and the loop quits after the first page, so devices go missing without any error.

I'll introduce one local final int holding 20 and use it in both places. A local keeps the change small and keeps the value next to the only loop that needs it; a class-level constant isn't worth it for one use site. Behaviour stays exactly the same, including the empty-page exit. A test should check that a device count that is an exact multiple of the page size still ends, on the empty page, and that a partial final page ends the loop.